In the post-registration profile fragment, the navigation-args property has a misleading name that suggests it is a view model. The doc comment on the view model also names a `source` argument when the value actually passed is `state`. Both should be renamed or corrected so the code reads accurately.

The fragment holds its navigation arguments in a property called argsViewModel, typed as PostRegistrationProfileFragmentArgs and obtained via navArgs(). The name wrongly implies a view model. It sits right above the real viewModel, which is built by Koin with parametersOf(argsViewModel.state). The KDoc on viewModel says the `source` argument is passed as a Koin parameter, but the code passes `state`. Someone reading this could easily misjudge what is injected.

I'll rename the property to args, which is the usual name for navArgs holders. I'll update the single use inside the viewModel lambda and change the comment to say `state`. The property is private, so nothing outside the class can depend on it. Any other uses of argsViewModel in this file still need a search, but there are probably none. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm the rename is complete.